In the JADATNativeAd class, the field and constructor parameter that record which kind of unit the ad serves (native, splash or interstitial) are called "adType". That name is easy to confuse with other ad-type notions in the adapter. It should say plainly that it picks the unit kind, which in turn picks the interaction listener used when views are registered. Behaviour must stay exactly the same.

Today JADATNativeAd stores an int named adType, set from the constructor. When views are registered, that value is compared with JADATInitManager.SELF_RENDER_SPLASH_TYPE. If it matches, registerNativeView gets a JADNativeSplashInteractionListener, which reports countdown ticks and does not forward close. Otherwise a different listener is used that reports close as a dislike. The value is really about the kind of ad unit this self-rendered native object serves, so "adType" is vague. It probably also clashes with other type fields in CustomNativeAd or the SDK. I am renaming it to unitType in the field, the constructor parameter, the assignment, the splash comparison and the class Javadoc that says which value chooses the listener. I am not converting it to an enum, because the constant it is compared against is an int on JADATInitManager and changing that would spread further.

The constructor signature keeps the same position and type, so callers need no edits. Still, any reflective or named references to adType elsewhere need a look. There is no behaviour change to test. It is enough to confirm that a splash-type instance still registers the splash listener and that other types still get the other listener.